The action callbacks for the interstitial flow are typed with the unclear wb.a_2 interface, while the lambdas passed in are ordinary Kotlin zero-argument functions. ResumeActionObserver and its peers should take and store plain Function0<Object> so callers can hand any standard lambda straight through.

ResumeActionObserver holds a Lifecycle and an action typed as wb.a_2, and the constructor takes the same type. Other classes carry the same callback through the interstitial show path: LifecycleShowRequest, InterstitialAdManager.showInterstitial, AdWaitRunnable and HideDialogTask. The lambda classes feeding them, such as d_2, StoreOwnerProvider and the ViewModelFactoryGetter pair, implement wb.a_2 as well. Because wb.a_2 is a project-specific interface, a plain Kotlin lambda can't be passed in without a wrapper. I'll switch the field and constructor parameter here to Function0<Object> and import kotlin.jvm.functions.Function0.

I could keep wb.a_2 and have it extend Function0, but then two names would still exist for the same idea. Changing the types everywhere is simpler. Every producer has to implement Function0 and every consumer has to accept it in the same step, or the build breaks. The remaining references to wb.a_2 in other files still need a look. Behavior should not change. A test should check that the action passed to ResumeActionObserver is the one stored, and that the show flow still runs the action on resume.